The flow definition screens have three failures. In the field-rights list, every column that has no saved right item gets the same placeholder ID, so the entries collide on the client. Opening the designer for a deleted or missing flow definition throws a raw null-pointer error. Publishing a flow whose module permission is missing in that module also crashes. Each case should behave predictably and show a clear, friendly message.

In the field-rights builder, any column without exactly one existing right item gets a fresh item with itemId set to -1L. Every such placeholder therefore shares one ID, and anything keyed on itemId (a grid, or client-side editing) probably treats them as one row. I want IDs that are negative and distinct. Deriving them from the current list size, as -1L minus list.size(), gives a value that strictly decreases as the list grows, so no counter is needed. Existing positive IDs stay untouched.

In the design view, flowDefinitionService.getById can return null for a deleted definition. The next line calls getDefinitionJson on it and fails. I'll throw a UserFriendlyException that says the definition may have been deleted, so the user gets a readable message instead of a stack trace.

In the permission-building path, getPermissionByName with flow.getModuleId() can return null, and modulePermission.getPermissionId() then crashes. Module permissions may be registered under module id 0, so I fall back to that lookup first. Only if that also fails do I return an AjaxResponse with an ErrorInfo telling the user the module permission hasn't been generated.

Tests should check that several placeholder items get distinct negative IDs, that a missing definition yields the friendly exception, and that both the fallback and the error paths work.